The alert pager's page-change listener is written against a support-library interface called `bf`, with methods named only `a` and `b`. Its intent is hard to read, and it is tied to an unclear alias. It should read in terms of the pager's real listener callbacks so the alert screen stays maintainable.

Right now `AlertPageChangeListener` implements `bf` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only the single-int `a` does work: it selects the action bar tab at that position and tells `pagerAdapter` to select the page. The overload of `a` makes it easy to confuse page selection with scrolling. The two unused methods are stubs. I am replacing `bf` with `ViewPager.OnPageChangeListener` and renaming the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The `@Override` annotations should then make the compiler confirm each name matches the interface.

The body of `onPageSelected` stays exactly as it is, including the assumption that the position is a valid tab index. The main and popup listeners need the same rename so the package is consistent. `AlertActivity` registers this listener through `setOnPageChangeListener`, so that call probably still compiles unchanged. A test should pin down that selecting a page selects the matching tab and adapter page.